The full-screen viewer activities still read the touch action through the app's own MotionEventHelper wrapper, even though the platform's MotionEvent already exposes the masked action directly. We want that needless indirection gone so the touch handling is simpler and easier to maintain. Tap, scroll and release behaviour must not change.

In GBWhats_IsFullScreenActivity's onTouch, every event goes to the gesture detector first. The code then asks MotionEventHelper.getActionMasked(event) whether the action is ACTION_UP. If it is not, the method returns true. Only on release does it clear isScrolling and carry on. The helper most likely just returns the masked action, which MotionEvent.getActionMasked() already gives on the API levels we target. I'll confirm that against minSdk and the helper's body. I'm calling the method directly rather than keeping a thin wrapper, because the wrapper adds an import and a hop for no benefit.

The same call appears in the WU and Ds full-screen activities, and probably in other files too. All of them should switch in one pass, and each file's now-unused import should go. Whether MotionEventHelper itself can then be deleted still needs a project-wide search. A test should check that non-UP events are still consumed and that ACTION_UP still resets the scroll state.